On this builder screen, two things call into helper modules in a way that no longer matches them. Sharing a picture of the bike should save the snapshot into the folder that the file-sharing helper exposes to other apps. Without that, the share can point at a file the receiving app cannot open. The rewarded ad that unlocks features should load through the ads helper's rewarded-ad routine. Both flows, share and reward, need to work again.

Right now the share handler sets the button's tag to the PNG name. It then opens an output stream at mostCurrent.fileProvider.outputDirectory and writes the snapshot of pn_fundo_moto into it. The fileprovider class module exposes _shareddir, which its _initialize builds as File.DirInternal plus "/shared" and creates with MakeDir. Its getShareUri resolves file names against that same folder through androidx FileProvider. So the PNG has to land in _shareddir. Otherwise the content Uri handed to the other app points at a file that isn't there. I'll open the output in _shareddir and keep the same file name from the tag, so the later Uri lookup by that name still matches. An edge case is the folder not existing yet. Initialize already creates it, so this probably only needs a check that fileProvider is initialized before the share handler can run.

The second call is in _carrega_premiado, which currently calls adsHelper._loadad. The adshelper module provides _loadrewardedad(adUnit, module, eventName). That routine initializes a RewardedAd against the module's processBA and loads it, so the module receives the RewardAd_ReceiveAd, RewardAd_FailedToReceiveAd and RewardAd_Rewarded events. I'll keep the same arguments: starter._encodedtext7, getObject() and "RewardAd". The event handlers in this module stay wired by that name. Other screens that still call _loadad probably need the same change.

A test should share a photo and then check two things: that foto_brost160.png exists under the shared folder, and that getShareUri for it resolves. It should also trigger carrega_premiado and check that a rewarded ad is loaded for this module.